Our BPM SQL-backed form controls (the xsql table and xsql select) and business SQL actions paste form values and user context straight into the SQL text inside single quotes. A value such as O'Brien breaks the statement. Values returned by those queries are written into the generated HTML unescaped, so text like <b> renders as markup instead of showing as typed. When a statement fails against the built-in data source, the pooled connection is not given back, and the pool slowly drains. Values should reach the database and the page exactly as entered, and failed queries should return their connections.

Today getSql takes the template and swaps each known token, such as {FORM_DATA_n}, {ORG_ID}, {ACCOUNT_ID}, {DEPT_ID}, {RUN_ID}, {BPM_RUN_ID}, {BPM_CREATE_TIME}, {BPM_CREATE_USER} and {BPM_ATTACH}, for the value wrapped in single quotes. getSqlByBusiness does the same but leaves {BPM_ATTACH} alone. The result goes to getXsqlByBpmTableHtml or getXsqlByBpmSelectHtml. These pick a connection by source type: the Spring dataSource for "sys", DriverManager for mysql, oracle and sqlserver. They then prepare the finished string, execute it, and build HTML from the rows. The statement is a PreparedStatement, but it has no parameters, so any quote inside a value ends the literal early. The Connection is declared inside the try block, and nothing in a finally block closes it. When executeQuery throws, the exception is swallowed to return "", and a Hikari connection probably stays checked out.

I could escape quotes by doubling them when building the literal, but quoting rules differ across MySQL, Oracle and SQL Server. It is simpler to use the statement we already prepare. getSql and getSqlByBusiness will take a List<String> that they fill, put a ? wherever a known token sits, and append the value in order. The two HTML builders take the same list and bind it before executing. executeBpmBusiness needs the same binding for its UPDATE path. The caller in BpmFormFieldUtils builds the list, passes it through getSql, and then passes it to the chosen builder.

Order matters most here. {ORG_ID} can appear more than once and anywhere in the template, so I have to scan the string left to right and record one value per occurrence. Replacing token types one at a time would get the order wrong. Unknown tokens like {X} must stay as they are. {BPM_ATTACH} becomes a bound value in getSql and stays literal in getSqlByBusiness, as it does now. Empty values should still bind as empty strings. An empty list is valid for plain SQL such as "SELECT 1".

On output, each cell and each option value or label goes through HtmlUtils.htmlEscape, so ", <, > and ' come out as &quot;, &lt;, &gt; and &#39;. For cleanup, I declare the connection before the try and close it in a finally block. That covers the pooled source and the DriverManager ones alike. Nearby, the document rule builder uses replaceAll with user and department names as the replacement. A $ or backslash in a name would be read as a group reference, and a null name throws. Switching to literal replace with defaultString removes both problems.

The tests should pin down several things. getSql returns "? ? ? ? ? ? ? ? ? {X} ?" and a values list in occurrence order with the attachment last. getSqlByBusiness keeps {BPM_ATTACH} and binds only nine values. A select built from "SELECT ? AS vkey, ? AS val" with "\"k" and "<b>v" produces escaped attributes and text. A FORM_DATA value of "O'Brien <i>" goes through getSql and comes back intact and escaped. The org-filtered query should bind orgId instead of concatenating it, for both the sys and mysql sources.

For the connection leak, I will read the Hikari pool's active connection count before and after failing table, select and business statements against both sources, and assert it is unchanged. This relies on the injected DataSource being a HikariDataSource, which I still need to confirm in the test configuration. The unreachable MySQL link and the unknown source type should still return "".